When the node selection changes in the node selector, the remembered layout version can be stale. It still points at a version from the previous node even when the new node has no matching version. The selector's version state should always match what the version combo actually shows.

Right now adjustVersionCombo detaches the item listener and repopulates versionCombo from the node's layout versions. It selects the entry whose id equals versionId, then reattaches the listener. Because the listener is off during this, the version field is never updated. When the node is null, or none of its versions has the remembered id, version and versionId keep their old values. Any code that reads them probably acts on a version that doesn't belong to the current node.

I'll track the match during the loop. Once the combo is rebuilt, I'll set version to that match, and reset versionId to 0 when there is none. That covers both the null node and the no-match case in one place. Leaving the listener attached during repopulation would instead fire spurious events when the first addItem auto-selects an entry and on each setSelectedItem. A test should pin down three things. Switching to a node that has the same version id keeps the match. Switching to one that lacks it clears version and zeroes versionId. A null node clears both.